Navigation argument classes such as OAuthGoogleFragmentArgs check whether a key is present in the bundle through an unclear helper, c_2.x, imported from an auth SDK model package. That is unrelated code with an unreadable name. Argument parsing should rely on a clearly named shared app helper, with parsing behaviour unchanged.

Right now OAuthGoogleFragmentArgs.fromBundle calls c_2.x(bundle, OAuthGoogleFragmentArgs.class, "isSignIn") to decide whether the bundle holds the flag. If it does, the value comes from getBoolean. If it does not, isSignIn defaults to true. The helper lives in ru.evtatia.sdk.auth.api.account.model, so every generated Args class depends on an SDK model package for a simple presence check, and the name says nothing about what it does. I'm moving the check to app.common.NavArgsBundle.has with the same arguments: bundle, class and key. The call site keeps its shape, and the true default for an absent isSignIn stays as it is.

The same swap has to happen in SignInAppleFragmentArgs, SignInGoogleFragmentArgs, SignInPhoneFragmentArgs and FolderDialogArgs. FolderDialogArgs also moves its illegalArgument reporting onto NavArgsBundle. I still need to check that no other callers of c_2.x remain. A test should pin down that an absent isSignIn yields true and a present false is read back as false.